Several UI test classes each carry their own private copy of the "find the list card showing this title" and "does this view show this text" helpers, and the copies have drifted apart. The mirror-video preview test only looks at cards already laid out, so it fails if the card sits off-screen. I want one shared lookup that every test uses and that behaves the same everywhere.

Today each test class walks its RecyclerView in its own way. In ToolPreviewTest, card loops only over getChildCount() of the list, so it sees just the items currently attached. A tool card below the fold is missed and the test throws "no card". EditToolsTest and PickersTest instead loop over the adapter's getItemCount(), call scrollToPosition(i), settle, and take findViewHolderForAdapterPosition(i).itemView. VideoToolsTest's tool does the same inline and then clicks. Each class also has its own recursive shows helper over TextView and ViewGroup, written in slightly different shapes. EditToolsTest additionally uses shows to wait for the "tone.m4a" row in the audio picker.

I'll move the scrolling version into AppHost as card(RecyclerView, String) and shows(View, String). The scrolling walk is the one that works for any card position, so it becomes the shared behaviour. Every caller then switches to AppHost.card: the mirror test, the tool_rv and start_rv lookups in PickersTest, the EditToolsTest launcher, and VideoToolsTest's tool, which shrinks to card, click, settle. The audio wait switches to AppHost.shows. The now-unused ViewGroup, RecyclerView and View imports go wherever they no longer have a user. I still need to check what else in each file uses TextView before dropping that import.

One edge worth watching is that findViewHolderForAdapterPosition could come back null if a settle ever fails to lay the item out. The existing tests that open tools through these lists should pin the behaviour down, including the mirror test, which now relies on scrolling.